In the EPUB text view, the end selection handle is drawn at the wrong horizontal position: in left-to-right text it sits at the start of the last selected element instead of after it, and right-to-left text has the mirror problem. The end handle should mark the true end of the selection.

Right now `getStartCursorPoint` and `getEndCursorPoint` in `EpubTextView` compute x the same way: `xEnd` when `rtl` is set, otherwise `xStart`. For the start point that is correct, because the selection begins at the leading edge of the first area. The end point should sit at the trailing edge of the last area, which is `xEnd` in left-to-right text and `xStart` in right-to-left text. Copying the start logic is what puts the end handle at the wrong x. The y values are already right: top of the start area, bottom of the end area.

The fix is to swap the ternary for the end point only, and to update the comment so it describes both directions. A null region still returns null. A test should check that the end point uses `xEnd` in left-to-right text and `xStart` in right-to-left text, and that the start point does not change. Any code that hit-tests against the end handle position probably also needs a look.